The phone-number keypad adapter exposes a callback contract whose names don't fit how it is really used. It is a general keypad input listener, not something specific to phone numbers, and its delete callback uses an "on"-prefixed name that differs from the rest of the keyboard-input API. The listener type, its setter and the delete callback should be renamed so callers see one consistent keyboard-input vocabulary. Behavior must not change.

Right now the adapter keeps a `listener` typed as the nested `OnPhoneNumberListener` interface, set through `setOnPhoneNumberListener`. On a single tap of the delete key it drops the last character of `inputPhone` when that string is not empty and calls `onDelete(false)`. On a long press it calls `onDelete(true)` first and only then clears `inputPhone` to an empty string. The name ties the contract to phone numbers even though it is really keypad input. `onDelete` also doesn't match the naming the keyboard-input side probably expects. So I'll rename the interface to `KeyboardInputListener`, the setter to `setKeyboardInputListener`, and `onDelete` to `delete`.

I'll keep this a pure rename and not add an adapter shim or a deprecated alias. Every caller and implementer is inside the project, so updating them together is cleaner than carrying two names. The call order stays the same: in the long-press path the listener is still told before the number is emptied, as the existing comment says, and both empty-input early returns are kept.

Outside this class I still need to update every implementer of the old interface, probably an activity or fragment that drives the keypad. Each one has to change its `implements` clause, its `onDelete` override and its `setOnPhoneNumberListener` call. I'll check the other callback methods for consistency too, but I'm leaving them alone here. A test should check that a single delete calls `delete(false)` and trims one character, that a long press calls `delete(true)` before `inputPhone` is cleared, and that neither fires when the input is already empty.